When a fragment screen can't open something (the phone's cast settings, WhatsApp or Facebook), it should show the matching short message: device not supported, WhatsApp missing, or Facebook missing. These fallbacks should keep working with the simpler toast helper signature, and a test should check them.

Today the fallback paths in BaseFragment call showToast with the fragment passed in explicitly. Some calls pass this@BaseFragment and one passes plain this. The cast-settings path catches any Exception. The WhatsApp and Facebook paths catch only ActivityNotFoundException. The helper is probably becoming a Fragment extension or member that takes only the message, so these calls must drop the fragment argument. Passing the receiver again is redundant, and the two spellings of it are inconsistent. I keep the catch blocks and string resources as they are.

One open point is whether the helper handles a fragment that is no longer attached without crashing, since it now resolves its own context. That still needs a look. Other callers of the old two-argument form elsewhere in the project also need updating. A Robolectric test with checkActivities(true) and no resolver for the cast-settings intent should click the row and assert that ShadowToast shows the device_not_support text.